The repeat timers for controller input have no shared step size, and they have no direct way to reach a deck's browsable track list. Without these, the pitch nudge strip and the tab button cannot move the pitch fader or the list selection by a consistent amount per tick.

ActionRegistry already resolves decks by player number through getDeck and getPlayerPanel. A timer listener that wants the deck's list as a controller browses it has to go through getDeck and then ask the deck for its PlayerView. NudgeStripListener and TabButtonListener also need a shared number of steps per tick. I'll add a package-level static defaultFactor, set to 1. NudgeStripListener nudges the pitch fader down by that many steps, and TabButtonListener moves the selection forward by it. I'll also add getPlayerView(playerNumber), which delegates to getDeck(...).getPlayerView(), so the listeners resolve everything through the registry the same way the other actions do.

I'm keeping the factor as a plain static field rather than a per-listener constant, so both listeners read one value. Since it isn't final, anything that changes it affects both. getPlayerView has no null check, so a player number for which getDeck returns null makes getPlayerView throw a NullPointerException. PlayerView.select(steps) moves back for negative values and does nothing for zero. A test should check that one tick with factor 1 moves the selection by exactly one row, and that the view returned is the one from the given deck.